DelegatingAction no longer matches the APIs it calls, so it either fails to compile or calls the wrong thing. It reaches into internal or stale members of several components: the bottom sheet state, the stories launch request, the router, and the portation DAO factory. It should use each component's current public API and keep the same behaviour for every action id.

DelegatingAction dispatches on an integer id and calls into whatever target it holds. Four branches depend on members that are probably no longer public or no longer exist. Case 3 decides whether the sheet is between anchors or short of full progress. It reads progress through bottomSheetState.swipeableState.anchorState, which goes through internals, and the bottom sheet state exposes progress directly. The onboarding branch builds StoriesLaunchRequest positionally with 3, null, null and the category string. That is fragile, and the leading 3 looks like a defaults mask rather than a real argument. A named categoryType argument with the other parameters left at their defaults expresses the intent; I still need to confirm those defaults match the nulls passed today. Case 9 calls Router.exit(), and back() is the call to use there. Case 10 calls a static DataBase_Impl.createPortationDao, whose purpose is unclear. Constructing PortationDao_Impl with the database is the straightforward route, but it needs a new import.

I could reach the other internal fields instead, but that keeps the same coupling that caused the breakage. The risks to check are these. back() and exit() may differ when the router is at the root screen. Returning a fresh PortationDao_Impl instead of a shared instance may matter if callers compare identity. A test should pin down that case 3 returns false only when progress is exactly 1f, that case 9 pops one screen, and that case 10 returns a working DAO.